Looking up the members of a custom group by group ID and member type does not work. The client method `getCustomGroupMemberByGroupIdAndMemberType` calls the endpoint that returns the custom group list, so callers get the wrong data instead of the paged members they asked for.

In `CustomGroupManagerImpl.getCustomGroupMemberByGroupIdAndMemberType`, the URL is built from `Y9PlatformApiUtil.baseURL` plus "/customGroup/getCustomGroupList.json". It then sends `groupId` and `memberType`, and probably the paging values as well. So the request reaches the list endpoint, which very likely ignores those parameters and returns a payload in a different shape. This looks like a copy-paste slip from a sibling method. Every other client method here seems to name its endpoint after itself, so the fix is to point this one at "/customGroup/getCustomGroupMemberByGroupIdAndMemberType.json". The parameter building and the rest of the method can stay as they are.

I should still check that the platform side really exposes an endpoint at that path and reads the same parameter names. A test should pin down that this method requests the member endpoint, with tenantId in the query string and groupId, memberType, page and rows sent as parameters. It should also check that the member map comes back unchanged.